When a looped playback range is active and the player is replaced, for example by loading another track, the old range-watching thread keeps running against the new player. It can pause and seek the wrong track. A loop watcher should only ever act on the player it was started for, and stop once that player is gone or replaced.

Right now the range thread loops while `player` is non-null, and each pass reads the shared `player` field again before calling getCurrentPosition, pause, seekTo and start. If `player` is reassigned to a new MediaPlayer, the old thread never exits. It starts applying `rangeStart`/`rangeEnd` to whatever player is current, and a second thread started for the new player may do the same, so two threads fight over one player. I'm capturing the player into a final local `watched` when the thread is created. The loop condition and the inner checks become `watched == player`, and every call goes through `watched`. Replacing or nulling the field then ends the thread.

A null check alone can't tell an old player from a new one, which is why I compare identity rather than keep checking for null. A small window is still open: `player` can change between the check and the call. The call then lands on the released old instance, and the existing catch swallows that. A test should swap `player` while a range is active and confirm the old thread exits without touching the new player.